When the parking shortcut dialog screen is stopped, for example because the user switches apps briefly, the zone loading and parking preparation requests in flight are cancelled as well. On return, the screen never gets its result and can stay in a half-finished state. Those requests should keep running while the screen is only stopped, deliver their outcome when it comes back, and end only when the screen is destroyed. Separately, if cancelling a payment fails, the error goes unhandled and the preparation progress dialog stays open. It should close in that case too.

Right now the presenter puts everything into a single `subscriptions` CompositeDisposable. That includes the network work, such as `cancelPay` and the loading and prepare calls, and also the view-facing observers that `start()` attaches to `progressSubject`, `zoneSelectorSubject` and `progressEventSubject`. `stop()` calls `subscriptions.clear()`, so stopping the activity drops the UI observers and also disposes every request still running. The field comment already says a BehaviorSubject replays an event sent while stopped on the next start. That only helps if something still produces the event during the stop, and today nothing does.

I'll split the two lifetimes. The observers created in `start()` go into a private `viewSubscriptions`, and `stop()` clears only that. `subscriptions` keeps the requests, and the activity disposes it in `onDestroy`, which is the one point where nobody will come back for the result. I could instead stop clearing anything in `stop()`, but then observers would call into a stopped view and `start()` would stack a duplicate set each time. Using `dispose()` on destroy rather than `clear()` is fine because the presenter is not reused after that. The delayed progress timer is a view concern too. `stop()` now disposes `delayedProgressSubscription` so the dialog does not pop up after `hideProgressDialog()` has closed it. The null-safe call covers the case where no delay was ever scheduled.

`cancelPay` currently subscribes with only a success lambda. A failing call therefore has no error handler, and the prepare progress dialog is never hidden. I'll add an error consumer that also calls `hidePrepareParkingProgressDialog()`. Tests should check three things. A request finishing between `stop()` and `start()` still reaches the view after `start()`. Repeated start/stop cycles do not duplicate view callbacks. A `cancelPay` error hides the prepare dialog, and `onDestroy` disposes the request subscriptions.